UndispatchedCoroutine still refers to types by short, meaningless names like j40 and of0. Its constructor logic is hard to follow and hard to check. These names should become descriptive ones, consistent with the rest of the codebase, and behaviour must not change.

The constructor adds the j40.i marker to the context only when mf.get(j40.i) is null, so an existing element is kept. Then, if the scope's ContinuationInterceptorKey.H element is not an of0, it resolves and resumes the thread context value and saves it with o0. Elsewhere, j40 is the type of DeferredJob.CancelledJob and the element this constructor adds to the context. of0 is what DefaultIoScheduler.N(1) returns and what TaskDispatcher.dispatch9 picks out of context elements, so it is clearly the coroutine dispatcher type. The rename is UndispatchedMarker for j40 and KotlinxCoroutineDispatcher for of0, applied across files together so every reference and the comment stay consistent.

This is a pure rename. The null-check, the instanceof test and the save and restore order stay exactly as they are. Any other uses of j40 or of0 in files I haven't opened still need a look so the build stays consistent. A test should confirm that a context already holding the marker is passed through unchanged, and that thread context is saved only when no dispatcher is present.